ImageDownloadService can fail as soon as it is created, because its broadcast manager is obtained before the service has a usable context. The logout halt signal may also not be seen reliably by the download worker. The service should start cleanly, and a logout should stop an in-progress download.

Right now localBroadcastManager is set in a field initializer by calling LocalBroadcastManager.getInstance(this). That runs during construction, before the framework attaches a base context to the service. getInstance probably asks the passed context for its application context, so at that point it can throw or get null. The fix is to declare the field without a value and assign it in onCreate, right after super.onCreate(), before the logout receiver is registered with it. I prefer this to calling getApplicationContext() somewhere else, because onCreate is the first lifecycle point where the context is certainly valid. Registration and the unregister in onDestroy then always see the same instance.

haltMessageReceived is set by logoutReceiver, which probably runs on the main thread, and onHandleIntent reads it on the worker thread. Without volatile the worker may never see the change, so I am marking it volatile. A test should check that the service can be created and destroyed without an exception. It should also check that a logout broadcast sent during onHandleIntent stops the download loop.